The meeting event classes use generic field names that hide what they carry. MessageItem stores a 952 state message's state in "index", the member's id in "label" and the name in "content". Handlers read poorly and are easy to misuse. The fields should be named for what they hold.

Today MessageItem carries a 952 member-state message. Its fields are named index, label and content. Subscribers such as onMemberStatusChanged and handleInvitationEvent already treat index as the state code (1 joined, 2 declined, 5 left, 6 kicked, and so on), label as the user id, and content as the display name passed to Participant. Nothing in the class says this, and the constructor order (index, label, content) suggests a list position and display text rather than a state report. I rename the fields to state, userId and userName and keep the constructor parameters in the same order as (message, state, userId, userName). The doc comment then describes a 952 message.

The sibling event classes have the same problem, so MeetingTextMessage, MeetingInviteMessage and TimedMeetingMessage get matching renames. Every subscriber needs updating. The positional order is unchanged, so the main risk is a reader confusing userId and userName. Compiling is the main check. The behaviour tests for states 5, 6 and 2/4/7 should still pass unchanged.